Our layout binding classes, including ItemBillModule2Binding and the ones for the repair-create activity, the face-collect dialog, the discover fragment and the store-comment bottom sheet, do not offer the usual static entry points. A call like `inflate(inflater, parent, false)` or `bind(view, component)` does not compile, because only separately named variants exist. Adapters and fragments written the standard way cannot use these classes. All binding classes should expose `bind` and `inflate` under those two names with the standard argument lists, and should behave as they do today.

Today each binding class has a plain `bind(View)` and `inflate(LayoutInflater)`. Every other variant lives under its own name. The three-argument parent form is `inflateWithParent`. The component forms are `bindWithComponent`, `inflateWithComponent` and `inflateWithParentAndComponent`. The public entry points delegate to these, passing `DataBindingUtil.getDefaultComponent()`. The work is done by the base class's three-argument `bind(component, view, layoutId)` and by `ViewDataBinding.inflateInternal`. Callers expect `bind` and `inflate` to be overloaded by argument list, so code like `ItemBillModule2Binding.inflate(inflater, parent, false)` fails to compile.

I want to collapse the names into overloads and leave the bodies alone. The deprecated component forms keep their `@Deprecated` markers, and the delegating methods call the renamed overloads. I'm not adding forwarding aliases that keep the old names. That would leave two names for every entry point, which is the confusion I'm trying to remove. I also need to check that the overloads resolve without ambiguity. `bind(View, Object)` has a different arity from the inherited three-argument `bind(Object, View, int)`, so its internal call still reaches the base class. The inflate overloads take one, two, three and four arguments, so each has a different arity. A call like `inflate(inflater, null)` only matches the `Object` component overload.

The same renaming has to be applied to every binding class, not just this one. Call sites across the project that use `inflateWithParent` or the other old names will stop compiling, and they still need a look. A test should call `inflate(inflater, parent, false)` and check two things: the root gets its layout params from the parent, and the root is not attached to the parent. It should also check that `bind(view)` on a root inflated from the matching layout returns this binding type, and that a view from another layout with its own binding type still fails the cast.